Call sites across the flight-plan menus pass arguments to shared composables under names that no longer match those composables' parameters. FlightPlanLabeledDropdownView, for example, is called with list/title/value/onChange in one place and dropdownListLabels/labelStringId/selectedString/onItemChange in another. Every call site should use the composables' current parameter names so the screens compile and read consistently.

The aircraft-yaw content calls FlightPlanLabeledDropdownView with list, title, value and onChange. The gimbal-control dropdown in WaypointRouteSettingsMenuView calls the same composable with a different set of names. FlightPlanLabeledDropdownView now exposes items, label, selectedItem and onItemSelected, so both of these named-argument calls no longer line up with the signature. The fix is to rename the arguments at each call site. I don't want to add overloads or aliases in the composables, because that would keep two vocabularies alive.

Behaviour stays the same. The mapping from getGlobalDropdownList() labels, the stringResource lookup for the current aircraftYaw, and the remember(context, routeSettingsListener) callback that maps the label back to a yaw option are untouched. The same renaming still has to happen in the travel dropdown, NumericChange rows, WaypointSliderRow, listener calls, PayloadRow and MissionCompletionActionTypeWidget. A build is the main check. A UI test that selecting a yaw label still reaches onAircraftYawTypeChange would pin down the wiring.